The shared helper that turns a cursor's date_added column into display text is named as if it formats file sizes. Every media list and search screen calls it right beside the real size field, so readers misread it. Its name should match what it does.

Right now every place that builds a MediaItem from a MediaStore cursor fills dateAdded with UiHelpers.formatCursorSize(query, "date_added"). That text then becomes DateGroup.date, which decides how rows are grouped by day. The AlbumRefreshHolder doc comment says the date text ("dd.MMM.yyyy") comes from this helper. So the helper produces a date string, yet its name says "size". It sits three lines below mediaItem.size = getLong("_size"), and that closeness invites someone to use it for sizes or to go looking for a size formatter that isn't there.

I'll rename it to formatCursorDate and update every caller. That means the image, music and video search screens, the album and music fragments, ImageFragment, ImageViewActivity, MusicPlayerActivity, both loaders in BaseMusicActivity, and AlbumImgViewActivity along with its comment. I won't keep the old name as a deprecated alias, because then two names would mean one thing. The compiler will flag any caller I miss, though other modules still need a look. The output format must not change, or the day grouping would shift. A test should pin down that a known date_added value still gives the same "dd.MMM.yyyy" text.